The per-account Firestore subcollection path under "users" (for dDays, livingRecords, healthCheckups, immunizations) is built by several different helpers scattered across packages. That duplicates logic that should be identical everywhere. Every repository and listener should resolve these paths the same way.

In DDayRepository, the batch that writes D-Days with fixed IDs (index plus "_" plus offset) gets its collection from AccountReferences.subCollection(item, users, "dDays"). Other call sites do the same job through DDaysPathHelper, AccountCollections, FirestoreUtils.collectionMember and CollectionReferenceHelper.forAccount. The account-index filtering also has its own variants: AccountQueries.whereAccount, AccountIndexFilter and FirestoreQueryHelper.filterByAccountIndex. If any one of them builds the path differently, a write could land somewhere the listeners never read. So I am putting one helper, AccountUidQuery.query(account, usersCollection, name), at every call site, with AccountIndexQuery.query as the single filter.

Here only the import and the document-reference call change. The document ID, the DDay payload and SetOptions.OVERWRITE stay as they are. Saving twice should still replace the existing D-Days rather than duplicate them. ClosestDDayChangeListener stores the result in a CollectionReference, so the new helper has to return one; otherwise .document() would not work here.

A test should check that the D-Days this repository writes appear at the same path DDaySnapshotListener queries. It should also check that a second save still overwrites rather than adds.